The action dispatcher that turns UI intents into state updates and background jobs no longer fits the state and job classes it works with. Several of those classes now use different names for their members, copy helpers and save jobs, so this dispatcher refers to things that no longer exist under the names it uses. It needs to use the current names again so the module builds. Every action must behave exactly as before: the same state transitions, the same guards against double saving, and the same jobs started with the same arguments.

The `invoke` method of `ActionInvoker2` reads the bound object into `obj` and switches on `actionIndex`. Most cases follow one pattern. They read the current value from a `MutableStateFlow`, check a guard such as "form present and not already saving", set a saving flag through a copy call inside a `compareAndSet` retry loop, and then launch a suspend job through `d80.V(tk4.a(...), ...)`. Today that code reaches the receiver through a field called `g_2`. It also calls `FeaturesForm.copy$default` and `PasswordForm.copy$default`, reads `LogoUiState.debtReminder` and `LeadStateData.lead`, reads `StaffDayState.loaded` directly, and builds `SaveDebtReminderJob` and `SaveWorkdaysContinuation`.

The surrounding classes have moved on. Related files in the same change also switch to other names, such as `KindergartenEditState.working` and `ChildEditForm`, so this is part of a wider renaming pass and not a change in behaviour. For this file I have to point every reference at the current member or class. The receiver becomes `receiver`. The features and password copies go through `copy`. The reminder state is read from `debtReminderState`. The lead form is read through `getLeadForm()` and the loaded flag through `getLoaded()`. The two save jobs are now `ReminderSaveJob` and `WorkdaysSaveJob`.

I am deliberately not touching anything else. `LogoUiState.copy$default`, `ReminderSettingsState.copy$default` and `LeadDetail.copy$default` keep their current form, because those helpers have not been renamed. Changing them too would be guesswork. I also keep every positional argument and bitmask exactly as it is. That covers the 95, 111 and 119 masks on the form copies and the 8191, 15871, 12287 and 15935 masks on the outer state copies. These masks choose which fields take their defaults, so one wrong digit would quietly reset unrelated state. The renamed `copy` methods on `FeaturesForm` and `PasswordForm` still take the mask as their last argument, and I need to confirm they treat it the same way the old helper did. The job constructors must also keep their parameter order. `ReminderSaveJob` takes the reminder state, the context and null. `WorkdaysSaveJob` takes the schedule, the settings, the context and null.

The guards need care. For case 15, the null-and-saving check on the reminder state has to read the same field the copy writes back into. Otherwise the "already saving" protection breaks. The same holds for `getLeadForm()` in case 23: it must return the same object that `LeadStateData.copy$default` replaces. Case 23 and the staff-day case now go through accessors instead of fields. I should check that the accessors have no side effects and no fallbacks that would change the null or saving checks. I should also check that `getLoaded()` returns the same flag the old field did.

The other dispatcher classes and composables that build these states and jobs probably need the same renames. The other files in this pass cover some of them, but anything that still mentions `SaveDebtReminderJob`, `SaveWorkdaysContinuation`, or the old `debtReminder` and `lead` fields will need updating. A full compile is the fastest way to find them.

Tests should check behaviour, not names. Saving features, changing the password, saving the reminder, saving workdays, and submitting a lead should each set exactly one saving flag and start one job with the expected arguments. A second trigger while saving should change nothing. A password with validation errors should store the errors and start no job. A staff day that is not loaded, or is already saving, should submit nothing.